The recording cancel-series supplier is typed as Supplier<Any>, so callers get an untyped result and must cast to use the cancel-series response. It should declare that it yields a Single of CancelSeriesRecordingResponse, so callers can compose it with compile-time checking, in line with the other recording suppliers.

Today CancelSeriesRecordingSupplier implements Supplier<Any>, and get() returns Any. It takes seriesId, channelIds and acrossAllChannels and builds the request, but its declared type hides what comes back. Whoever consumes it has to cast to whatever reactive type the body really produces. A wrong cast would only show up at runtime. The file already imports CancelSeriesRecordingResponse and Observable, so the body probably builds a reactive chain over that response. RecordingRequestSupplier is being narrowed in the same way, to Supplier<Single<Result2<Recording>>>.

I will make the supplier generic over Single<CancelSeriesRecordingResponse> and change get() to match. That needs the Single import. The body has to end in a Single: if it currently ends with an Observable, I need to convert it, for example with singleOrError or firstOrError. I need to check which of the two fits the empty-stream case. Call sites that cast the result still need a look, so that they drop the cast. A test should pin down that get() emits one response for a successful cancel. It should also check that an error reaches the subscriber as an error.